The view lookups in HomeFragment, and in several other screens, still wrap every findViewById call in an explicit cast to the widget type. The generic findViewById already infers the right type from the field it is assigned to, so these casts are redundant noise that lint flags. The goal is to drop them so that view binding reads cleanly and the lint warnings go away, without any change in behaviour.

In HomeFragment.viewByID, ten fields are assigned through rootView.findViewById, each with a leading cast: RecyclerView twice, ImageButton, TextView twice, SwipeRefreshLayout, NestedScrollView, Button twice, and RelativeLayout. The generic View.findViewById returns whatever type the call site expects, so each cast repeats the declared type of its field. The casts do not guard anything. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one does, so removing them changes neither the failure mode nor the normal path. I am keeping the field names and ids exactly as they are, including the odd spelling withdeawal, because the layout and the rest of the class depend on them. I am also leaving the SharedPreferences read and the header-visibility logic that follows untouched.

The same pattern appears in SingleGameActivity, GameWinLedgerFragment, SignUpActivity and NoticeFragment, so I am applying the same cleanup there. While I am in those files I will also drop similar redundant toString calls, for example on millisecondsToTime in SignUpActivity. Before dropping the one on gamePointsList.get(i) in SingleGameActivity, I should confirm the element type is already String. No new test is needed. The existing screens should still inflate and bind every view, and a build with lint should report no redundant-cast warnings for these methods.